In the phone registration verification screen, the field that holds the entered verification code is named `trim`. The name describes an operation on the text, not what the text is, so the code that checks, sends and forwards the code is hard to follow. The field should get a name that says it is the verification code. Behaviour must not change.

`verificationCode()` reads `etYanzhengma`, trims it and stores it in the field `trim`. If the result is empty it shows the "验证码不能为空" toast. Otherwise it puts the value under "registerMobileCode" in the request map. On success it passes the same value to `RegistrationCompletedActivity` as the "yanzhengma" extra. A reader has to trace all of that to learn that `trim` is the SMS code. The file already has `number` for the phone, so `code` is the natural partner. I am renaming the field rather than making it a local, because the success callback reads it later. I am leaving that scoping question alone.

This is a pure rename. Every use has to change together: the assignment, the empty check, the map put, and the extra in the callback. The map keys and extra names stay exactly as they are, because the server and the next activity read them by those strings. Input made only of spaces still trims to empty and sends no request. The same `trim` naming in `RegisterActivity` gets the same treatment: the phone number there becomes `number`. A test should check that the empty and whitespace-only cases still show the toast. It should also check that a real code still reaches both the request and the extra unchanged.